Tests that share a process leak state into each other. Robolectric recreates the application for every test but keeps static state. Singletons that hold preferences, the preferences-upgrade state and the log database therefore keep the context of whichever test created them first. Later tests then read or write stale preferences or a stale database. Each test should start from fresh singletons.

The base test class already copes with part of this. After each test it clears the static maps in DBRegistry through reflection, because FTApplication registers its tables only once per process. It does nothing about singletons that cache an instance. CommonPreferences and PreferencesUpgrade each keep an mInstance, and LogDBOperator keeps an instance. Each of these was built with the context of the test that first touched it, so it goes on pointing at that test's preferences and database. New suites such as the app-services and user-center job tests use preferences and logs heavily, so they are likely to hit this.

I'll reset these the same way DBRegistry is reset: a reflective getDeclaredField, then setAccessible, then set the static to null, in the same cleanup method. Adding reset hooks to production code would be cleaner, but CommonPreferences and LogDBOperator are library singletons with no such hook, and reflection keeps the fix inside the test support. The catch is that the field names are not checked by the compiler. A rename would fail with NoSuchFieldException in every test, which is at least loud. I'll update the class comment to explain why these singletons are cleared. A useful check is two tests in a row where the second sees preferences written only in its own run.